The home feed view model cannot be built against the standard Kotlin and kotlinx.coroutines runtimes the project depends on. Starting the fetch coroutine and rethrowing a failed result both go through an app utility class, KoinExtensions, that has nothing to do with coroutines. The null-argument guards call an Intrinsics helper that the Kotlin runtime probably no longer offers. The same guard appears in many other classes. Please make the feed code, and the matching guards elsewhere, build against the standard library APIs while keeping the same behaviour: null arguments still fail naming the parameter, and fetchPosts still launches in the background.

Today fetchPosts builds a FetchPostsCoroutine and starts it on GlobalScope by calling KoinExtensions.launch(scope, null, null, coroutine, 3, null). That call has the shape of a default-argument bridge, with a trailing mask and a marker, but it points at a class named for dependency injection, not coroutines. invokeSuspend likewise rethrows a failed result through KoinExtensions.throwOnFailure. The constructor and create() report null arguments with Intrinsics.throwParameterIsNullException, which the runtime we target probably does not provide any more. FetchPostsCoroutine also implements the raw Function2, which fits poorly as the block argument of a typed launch call.

I want each of these calls to go to the real API. Result failures are handled in kotlin.ResultKt.throwOnFailure. The coroutine should be started with BuildersKt.launch. From Java I can't rely on defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values that the nulls plus mask 3 stood for, so launching stays the same. I could write a Kotlin wrapper or keep a local helper, but a shim like that is exactly what made this confusing. Calling the library directly is clearer. I'll parameterise Function2 as Function2<Object, Object, Object> so it matches the block type.

For the null guards, Intrinsics.checkNotNullParameter(null, name) is the supported entry point. Passing a literal null makes it throw every time, so the existing branch structure still works. The `throw null` after it stays, because javac can't tell that the call never returns. Argument order and which parameter gets reported first don't change. The exact exception type or message text may differ from the old helper, so I'll check whether anything matches on it. The same swap is needed in ProductData, InfiniteScrollListener, ArticleDownloadCoroutine, ArticleService, WheelMenu, ArticleEntity, ProductEntity and PostAdapter. PostDiffCallback needs more: its imports use unclear short package names (o.v.d, t.u.c) and a one-letter Intrinsics.f. Those should become androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. PostAdapter still uses KoinExtensions.inflate, which I'll leave alone.

Tests should cover four things. A null connectRepository fails at construction, and the error names that parameter. create() with a null completion throws. invokeSuspend rethrows a failure result before touching isEndOfList. fetchPosts actually dispatches the coroutine, so a fake FeedStore should see the request when isEndOfList is false.